The download event names in DownloadPresenter don't match what they do. DeleteEvent pauses a download and PauseEvent resumes it. Anyone dispatching events from banner views, feed ads or interaction views can easily send the wrong action. The names should describe the real behaviour.

In dispatchEvent, a DeleteEvent today calls downloadManager.pause(currentAdInfo) and a PauseEvent calls downloadManager.resume(currentAdInfo). Cancelling is handled by a separate earlier branch. Every caller has adapted to this shift. Status 2 (downloading) dispatches DeleteEvent, and status 3 (paused) dispatches PauseEvent. The Chinese Javadoc on DeleteEvent says "delete download", which hides the mix-up further. I'll rename rather than rewire: the event that pauses becomes PauseEvent, and a new ResumeEvent takes over the resume branch. DeleteEvent goes away. Keeping it alive as a cancel alias would quietly change what existing callers do.

Because the names are reused, the compiler won't catch a stale PauseEvent call, so every call site has to be checked by hand. Those are FeedAd (including cancelDownload, which probably still only pauses), both reward banner views, PlayableDrawerInteractionView, and likely others. DownloadJobTest should check that PauseEvent moves the status to 3 and that ResumeEvent runs the download to finished with status 4.